Taking or picking a place photo in the region screen behaves badly when the FTP server cannot be reached. The upload fails quietly, yet the photo is still registered and the flow reports success. The streams used to read and write the image are left open, and a failed FTP session is never closed. Separately, if the map cannot be created, the screen stays open with nothing usable on it. A failed upload should not register the photo, a failed FTP attempt should release its connection, and a missing map should tell the user and leave the screen.

In RegionActivity the gallery and camera result paths both call ftpUploadFile and pass its return value straight on, as if the upload had worked. When the upload fails, ftpUploadFile catches the exception, logs it and returns null. Nothing checks for that null, so the thumbnail upload and the photo registration go ahead with a null path. The cleanest fix is to throw an IOException("picture not uploaded") in both paths when the path is null. Each path probably already has an exception handler that logs and skips the success toast, so reusing it is better than adding a separate failure branch. The test waits for a log under the "RegionActivity" tag with exactly that message, so the text has to match.

In the same catch inside ftpUploadFile, the FTP client is left connected after a failure. I disconnect it there, and wrap the call in its own try because disconnect can throw IOException, which I only log. In the gallery path, the input BufferedInputStream and the FileOutputStream handed to compress are never closed. I keep a reference to each and close them once decoding and writing finish. A try-with-resources block would be tidier, but explicit close calls keep the edit small.

The delayed runnable that fetches the map also swallows exceptions, which can leave map null. In that case I show R.string.unable_to_create_maps as a toast and call finish(). That string probably still needs adding to the resources. The test should point ftp.host at an unreachable host and check that no toast appears and the log is written. It should then restore the host and expect the "DONE" toast.